Barometer calibration coefficients and the sensor variant are kept in a singleton named for battery state, in fields called recentLevels, historyLevels and lastLevel. Anyone reading the pressure decoder or the calibration handlers is misled into thinking battery levels drive BMP180/BMP280 selection. Calibration state should live under names that say what it is, with behaviour left exactly as it is.

Right now decodeBarometer in MonitorRecord pulls its two coefficient lists from BatteryState.INSTANCE.recentLevels and historyLevels. It picks the BMP180 formulas when BatteryState.INSTANCE.lastLevel is 0 and BMP280 otherwise. On the service side, the calibration handler writes those same fields. It stores the first coefficient list and copies this.sensorType into lastLevel. processCalibrationX then reads lastLevel, where 1 means little-endian pairs, and stores the second list in historyLevels. Nothing here is about batteries. The storage is only borrowed, and the names hide what it does.

I'll give the state its own holder, BarometerCalibration, with firstCoefficients, secondCoefficients and sensorType. I'll point every reader and writer at it, including the comments that mention lastLevel. This is a better fit than leaving the fields on BatteryState and only renaming them, which would still tie calibration to the battery type. The logic must not change. Both lists still have to be non-null before decoding. The sensor type still has to be written before processCalibrationX runs, because that handler reads it to choose byte order. I still need to check whether anything else touches BatteryState's old fields. A test should show that a type of 0 decodes with the BMP180 formulas and any other value with BMP280. It should also check that a type of 1 parses pairs little-endian.